The icon-set page of the conditional-formatting popup does not build correctly. It imports Nullable from a package that does not exist. Both its page layout and its list item layout are passed style resource IDs from appcompat where real layouts belong, so the page cannot show its icon-set list. The page should inflate and show its four icon-set choices in a list like the other condition pages.

Right now UiConditionalFormatIconSetFragment imports Nullable from android.suppors.annotation, which is misspelled and won't resolve. The androidx.annotation package is the right one here. onCreateView hands inflater.inflate a style ID, androidx.appcompat.R.style.RtlOverlay_Widget_AppCompat_SearchView_MagIcon, and setAdapters gives ConditionalformatAdapter another style, Base_V28_Theme_AppCompat_Light, as its item resource. A style ID is not a layout, so inflation fails, and findViewById for lv_conditional_formatting_list_view could never succeed.

The fix is to point the page at R.layout.frame_conditional_format_list and each item at R.layout.item_conditional_format_list, with createCFItemList(4) left as is. The top/bottom page takes the same list layouts and the tone page takes the grid ones, so sibling pages share resources rather than each getting its own. I should check that frame_conditional_format_list contains a ListView with the ID lv_conditional_formatting_list_view, and that the item layout has what ConditionalformatAdapter binds. A test should inflate the fragment's view and confirm the list is non-null and holds four items.